The tariff pass REST model exposes its generated AutoValue implementation class in its public API: the `of` factory's return type names it. Callers and the JSON type adapter hook should not depend on a generated class. The wanted outcome is that the model keeps working identically, including type, null checks and Gson serialization.

Right now `TariffPassRest.of` is declared to return `AutoValue_TariffPassRest` and builds one, always passing `PassType.TARIFF` as the type. The doc comment says a null `classLevel` throws in that value constructor. `typeAdapter(Gson)` hands back the nested `TariffPassTypeAdapter` of that same class. So the generated AutoValue class leaks into the public signature and into the Gson wiring, and AutoValue's annotation processing has to exist for this type. I am replacing it with a hand-written `TariffPassRestImpl` that extends `TariffPassRest`. It must provide an equivalent constructor and keep the null check on `classLevel`. It also needs a nested `TariffPassTypeAdapter` taking a `Gson`, so the static methods only switch the class name they refer to.

Beyond this file, `TariffPassRestImpl` has to be written with the same equals, hashCode and toString behaviour. The `@AutoValue` or Gson extension annotations on this class probably need to go so the processor doesn't generate a duplicate. Any caller that named `AutoValue_TariffPassRest` needs updating. Tests should pin down three things. `of` must produce a TARIFF-typed value that equals another built from the same inputs. A null `classLevel` must still throw. A JSON round trip through `typeAdapter` must give back an equal object.